The Javadoc in ConnectionInfoHandler, NetworkAdHelper, AdEventListener and related classes carries nonstandard `@access` tags that only restate modifiers already in the code. The Javadoc tool does not recognize them, and they clutter the docs. Remove them and keep the real descriptions and `@param` entries.

The doc comments in ConnectionInfoHandler describe the `helper` field, the constructor and `onConnectionInfoAvailable`. Each one ends with an `@access` line such as "final NetworkAdHelper helper" or "public overriden void". These only repeat what the declarations already say, and they can drift out of date. `@access` is not a standard Javadoc tag, so the doc tool probably warns about it or needs a custom tag setting to accept it. Rewriting the tags into some other form would keep the duplication. I'm dropping them instead, because the signatures already carry that information.

Where `@access` was the only thing after the summary, I also remove the blank `*` line before it so no empty spacer is left. Where `@param` remains, the spacer stays. The same cleanup applies to NetworkAdHelper and AdEventListener, and probably to other classes, which still need a search for `@access`. No behavior changes. The check is that doc generation runs with no unknown-tag warnings and that the `@param` text is unchanged.